The event bus classes (BusSubscriber, EventBusHelper, EventMessage) now live in the bottom sheet library's util.event package. This file still imports them from the old common.eventbus package, so the app no longer builds. It needs to point at the current location so that screens using the bus compile and keep working.

This file pulls BusSubscriber, EventBusHelper and EventMessage from com.fenrevik.bottomsheetlibrary.common.eventbus. The library code now imports them from com.fenrevik.bottomsheetlibrary.util.event, as the new DatePickerDialog does. Other app files referred to yet another path, event.bus. The classes have one home now, so the stale path breaks compilation here. I could leave a forwarding copy in the old package, but that means two sets of the same types, and EventBusHelper.register would need to match the right annotation. The cleaner fix is to import from the single util.event location, without touching any logic in this class.

The same move has to happen wherever the old paths appear. The base fragment needs the util.event imports too, and it is also picking up register/unregister for @BusSubscriber classes, with a comment saying it mirrors BaseActivity. Any remaining common.eventbus or event.bus references in the project still need a search. To check the change, the app must build. A class annotated with @BusSubscriber should still get EventMessage deliveries after it is registered and stop getting them after it is unregistered.